The panels list adapter still talks to its row binding through cryptic short names: a binding class named ListItemPanelBinding, a root field `c`, a flush method `d()`, and an extra `ViewDataBinding.b(null)` argument to inflate. The rest of the data-binding layer is moving to the standard androidx DataBinding API and the WebviewPanelItemBinding class. The adapter should follow, so the row binding compiles against the same types and reads like ordinary DataBinding code.

Today PanelsAdapter inflates R.layout.list_item_panel into a ListItemPanelBinding. It passes a fifth argument from `ViewDataBinding.b(null)`. It builds PanelViewHolder from `binding.c`, and after setting the edit, menu and options handlers it calls `binding.d()`. The mapper and the binding impls are switching to named androidx types. DataBinderMapper, DataBindingComponent, executeBindings, hasPendingBindings, requestRebind and getDataBinder replace the single-letter ones, and the item layout is backed by WebviewPanelItemBindingImpl. Those short names probably will not resolve once that happens, so the adapter needs to move with them.

I type the holder field, its constructor and the inflate cast as WebviewPanelItemBinding. I pass `binding.getRoot()` to the ViewHolder super call and call `executePendingBindings()` after setting the handlers, so the row binds right away and not on the next frame. For inflate I use the four-argument overload. Probably no custom binding component is needed, because the old call only passed null through. The layout resource stays list_item_panel, and the mapper's getLayoutId still maps "layout/list_item_panel_0" to it, so the cast should hold. Tests should check two things: inflating a row gives a WebviewPanelItemBinding whose root is the holder's itemView, and after binding the handlers are attached with no pending bindings left. I still need to check the other callers of the old binding class.